Many screens read the current Density with composer.k(ei1.h), and the key's name says nothing about what it holds. Readers have to trace it to learn it is the density/font-scale local. It should be readable at each call site, consistently across the codebase.

Right now every font-scale check reads the density local through ei1.h, then casts to Density and compares g0() against a threshold. Examples are the "either hand is fine" hint in ReportCameraScreens, the 1.3 checks in the home and health screens, and the 270 width multiplier in ContentBlock. The comments even have to say "the value read from ei1.h" because the name tells a reader nothing. I want a descriptive name, LocalKeys.DENSITY, used everywhere the density local is read. Adding a local alias in each file would spread the obscure reference around instead of removing it.

The behaviour must not change. Each comparison keeps its operator and constant: below 1.5, above 1.3, at most 1.3, and the 2.0 cap. Only the key reference moves. LocalKeys.DENSITY probably has to point at the same composition-local object as ei1.h, so existing providers still match. Any remaining ei1.h readers elsewhere still need a look. A test should check that the hint and layout decisions at fixed font scales come out the same, for example 1.3 versus 1.5.